When several messages fire in quick succession on screens like the call-date screen, a queued snackbar sometimes never appears. Each queued message should show in turn, because users otherwise miss error or status feedback on these screens.

Right now showSnackbar builds its Snackbar in a local variable, styles it and calls show, then drops the reference. The comment I plan to attach states the cause: Material's SnackbarManager holds a snackbar that is waiting for the one before it only weakly. When the method returns, nothing else strongly holds a queued snackbar. If a collection runs before its turn comes, it is probably lost silently. The fix is to keep the last snackbar in an activity field. That gives the pending one a strong owner for as long as the screen lives, and it costs one reference.

The same pattern appears in many screens: ForgetPasswordActivity, AppSettingFrag, SettingsActivity, MobileVerifyActivity and others. They all get the same field and assignment, so every screen behaves the same. A test should show two messages back to back, force garbage collection, and check that the second one still appears.